When no Alipay or WeChat app id has been stored, the pay helper hands back an empty string. Code that uses the id then gets an unhelpful blank value. An unconfigured id should instead come back as an obvious, recognisable placeholder for each provider, so the missing setup is easy to spot.

Right now `alipayAppId` and `wechatAppId` read `pay_alipay_app_id` and `pay_wechat_app_id` from SpStore on every access. When `TextUtils.isEmpty` is true, they return "". An empty id is easy to miss in logs and config screens, and whatever consumes it probably fails in an unclear way. I want each getter to return its own placeholder instead, "YOUR_ALIPAY_APP_ID" and "YOUR_WECHAT_APP_ID", and to return a real stored value unchanged. I keep the per-access read rather than caching, so a later configuration is still picked up. I also update the doc comment to describe the fallback.

The catch is `hasPayConfig()`, which checks `wechatAppId.isNotEmpty() || alipayAppId.isNotEmpty()`. With a non-empty fallback, that check no longer tells configured from unconfigured. So `hasPayConfig()` and its callers need a look, since the other changed files may touch them. Tests should pin down three things: an empty stored value yields the matching placeholder, a stored id comes back as-is, and what `hasPayConfig()` reports when nothing is stored.